The promotion filter is out of step with the promotion classes it reads. It still asks the promotion component for a models accessor that the component now exposes under a different name, and it checks free-spin campaigns against fields that the campaign data no longer has. The filter needs to follow the current names so that it compiles and banner campaign responses keep being filtered correctly.

Today applyPromotions decides whether a BannerCampaignResponse gets promotion filtering by calling getPromotionsModel() on the promotion models holder. applyPromotionList reads the PromotionsModel through that same accessor. The component's own filterPromotions already goes through getPromotionModel(). Further down, the per-campaign check switches on promotionData.type and rejects FREE_SPINS entries when freeSpins is null or empty. PromotionData now carries bonusType and a games vector of Integer, so none of these references resolve any more.

The fix is a rename that keeps the behaviour. Both accessor calls become getPromotionModel(), and the switch moves to bonusType. The free-spin check reads games. A free-spin campaign still needs isFreespinsSupported() plus a non-null, non-empty games list, and every other bonus type still passes. I won't add any fallback for the old fields, because nothing populates them any more. A test should cover four free-spin cases: support off, games null, games empty, and games non-empty. It should also confirm that non-free-spin types pass, and that a response which isn't a BannerCampaignResponse is not routed into applyPromotionList.